The callback interfaces that screens use to report key presses have misleading names. MenuListener says it "supplies images" and that setSize takes width then height, but screens call setSize with an item index and a key code, and call release for the back key. OptionsMenuListener talks about pause, resume and a cursor moved by a delta, when it really gets told that an options submenu opened, closed, or that an option was chosen for the selected row. Anyone writing a new screen or listener is misled. Rename these callbacks and fix their documentation so the names say what each call means.

Right now SelectList implements MenuListener and also calls one. On fire, and on the left soft key when there are no options, it calls listener.setSize with selectedIndex, or -1 when lineItems is empty, plus the key code. On the right soft key it calls listener.release, unless a popup is showing that is not dismissable. When the left soft key opens an options submenu, it calls optionsMenu.pause, builds activeSubPanel with FileEntry.createAdFormDefault, and registers itself as that panel's parent and listener. The submenu then calls back into SelectList.setSize, which calls optionsMenu.moveCursor(index, selectedIndex) and closes the panel. Or it calls back into SelectList.release, which closes the panel and calls optionsMenu.resume.

The problem is naming, not behaviour. The interface comment on MenuListener describes a size setter taking width and height, which nobody uses it for. OptionsMenuListener calls moveCursor's arguments dx and dy, but they are the chosen option and the selected row. pause and resume suggest a lifecycle, when they only bracket the submenu being open. The class header and field comments in SelectList repeat the wrong names. A reader can't tell from the names that setSize means "an item was picked".

I'll rename the methods and leave the call sites working the same way. In MenuListener, setSize becomes selectMenuItem(index, keyCode) and release becomes cancelMenu. In OptionsMenuListener, pause, moveCursor and resume become onOptionsOpened, onOptionSelected(option, selectedIndex) and onOptionsClosed; isBusy keeps its name. I considered keeping the old methods as deprecated forwarders. Every implementer is inside the project and the interfaces are tiny, so a clean rename is simpler and lets the compiler find every site.

Because these are interface methods, every implementer and caller has to move at once: SelectionMenu, BrowseView (whose shareManager is an options listener), AlertCanvas, and the test doubles in ScreensTest. Any other MenuListener or OptionsMenuListener implementers in the project need the same treatment; the compiler will flag any I miss. The test double also has onProgress and onDone for the dialog callback, and those are getting clearer names too.

The behaviour details I need to keep exactly as they are:
- An empty list still reports -1.
- A busy options menu still swallows the left soft key.
- A non-dismissable popup still blocks the back key.
- The selection path still does not call the close notification, while the cancel path calls it after repainting.

I'll rewrite the comments in SelectList so they say "told that the submenu opened" rather than "paused". I'll also keep the note that selectMenuItem, unlike cancelMenu, does not call onOptionsClosed.

The existing ScreensTest log strings ("select i,k;", "back;", "pause;", "command c,i;", "resume;") can stay, so the expected sequences still apply. A test should check three sequences. First, fire on an empty list logs select with -1. Second, opening options and then picking one logs pause followed by command with the option and the selected row, and no resume. Third, opening and backing out logs pause then resume.